Article lists crash when a server timestamp does not end in the exact "+0000" form that `utcToLocal` expects. Instead of taking down the screen, an unparseable date string should appear unchanged in the row. This matters because one oddly formatted date currently breaks the whole list.

Right now `utcToLocal` catches `ParseException`, prints the stack trace, and then carries on. `gpsUTCDate` stays null, the code prints it, and then passes it to the local `yyyy-MM-dd` formatter, which throws on a null date. So the catch block does not really handle anything: the failure only moves one line down and turns into a crash. The simplest fix that keeps the current design is to return the input string from the catch block. The caller still gets something it can show, and the formatter is never reached with a null date. I could also loosen the pattern or use a zone-aware parser, but that changes which inputs succeed. That is a separate decision, and I am not making it here.

The same copy of `utcToLocal` is in `ArticleAdapter` and `CertAdapter`, and probably in other adapters too, so each needs the same guard and the same Javadoc update. A null `utcTime` probably does not reach the catch block, so it is worth checking what `parse` does with it. Tests should check two things: a valid "+0000" string still comes back as the local date, and a malformed string comes back unchanged without throwing.